In the swipe game, the bottom bar's option buttons answer the top card, but the card itself does not respond. It should fly off to the side of the chosen option, just as a swipe would. When a new card comes up, it should sit back in its place.

SwipeDismissState drives a card's sideways offset through offsetAnimatable and can already animate the card out with animateOut in a HorizontalDirection. It only reacts to the user's own drag, though. When the game dismisses the top card because a button was pressed, nothing moves the card. I plan to add onCardStateChanged, which takes the game's dismissal config (a DismissItemConfig that may be null) and the round being shown. It animates out only when config.id matches round.id, so a config left over from an earlier round cannot throw the current card. A null config does nothing. SwipeGameOption.LEFT maps to HorizontalDirection.LEFT, and any other option maps to RIGHT.

I'll also add reset, which snaps the offset back to 0f for the next top card. A snap fits here better than an animation, since the new card should just appear in place. The screen probably needs to call both from an effect keyed on the card state, and that still needs a look. A test should pin three things: a matching config moves the card off to the correct side, a mismatched or null config leaves it at 0, and reset restores 0.